Several profile screens misbehave when the server does something slightly unusual. A nickname containing "&", such as "小王&小李", is not saved whole, so the name on the Me tab is wrong afterwards. On the invite list, if the server refuses a request (for example answering 用户不存在), the load-more or refresh spinner never stops and the list cannot be pulled again. On the add-bank-card screen, typing a card number shows the bank name in a toast but leaves the bank field empty. Each of these should work: the full nickname saved, loading always finishing, and the bank field filled in.

SetNickNameActivity builds its request by formatting the nickname straight into the query string of UpdateNickName. Nothing escapes the value, so an "&" starts a new parameter, and the server probably receives only "小王". RegisterActivity has the same problem for every registration field. I will send these values as form fields through RxHttp's add, which encodes them, rather than escaping strings by hand. Most of the error consumers are currently empty, so I will also make them toast the throwable's message. A user should see why a nickname change, SMS request, registration or follow-up login failed.

For the invite list, my guess is that the error path never finishes the SmartRefreshLayout. When the server answers 用户不存在, finishLoadMore or finishRefresh is probably never called, and the layout stays stuck. I still need to check InviteListActivity's request callbacks. Both the success-but-refused branch and the throwable branch have to end whichever operation started. For the bank card, the screen already works out the bank from the number and toasts it. The name probably just never gets written into et_bank, and that form still needs a look.

The nickname test in ProfileJobsTest should type "小王&小李" and wait until the Me tab shows exactly that string, which proves the value survives the round trip. The invite-list test can set the cached user's id to "unknown" so the server refuses. It then starts a load-more and waits until autoRefresh returns true. As I understand SmartRefreshLayout, autoRefresh only succeeds once the layout is idle again. After restoring the real id, a second wait shows that a refresh also finishes. The bank-card test should check et_bank's text as well as the toast. In AccountJobsTest, a failed /token/login after registering should leave a toast starting with "503" and keep the register screen open.

Edge cases are other reserved characters such as "#", "+" and "%", and empty invite codes or push ids, which should go through as empty fields. I also want to keep setAssemblyEnabled(false) on the register request unchanged.